Renaming a JavaScript object property does not carry over to places that read it by a quoted name, such as cfg['port']. Those uses keep the old name and quietly break. A rename should update them too, keeping their quotes, just as it updates cfg.port.

In JSRenameTest, the host case checks that o.host in the other file keeps its name. Bracket access with a string literal, cfg['port'], probably has no reference that resolves to the property, or the reference it has is not found by the usage search. So the rename misses it. The fix belongs in the reference side for string-literal index expressions and in how that reference handles a rename. The new name has to go inside the existing quotes, not replace the whole literal. Computed keys built from variables or concatenation should stay out of reach. Only a plain literal inside brackets counts.

The test builds one file with the literal definition, the quoted use and the dotted use. It resolves the reference at the quoted occurrence, so the quoted form must itself resolve to the property. It then renames to "listen" and checks that all three places change and the single quotes stay.